The branch of DispatchRunnable that handles hearing-enhancement detection results calls getDetectionId and setDetectionId on the detecting fragment, and those calls probably do not resolve against what the fragment offers. This code path needs to build again with its behaviour unchanged. A positive detection id should be drawn only when needed, and the same id should be used for the reported event and the saved results.

The results branch first checks whether the fragment's detection id is not positive. If it isn't, it draws Math.abs of a SecureRandomHolder.RANDOM.nextInt() value. It then logs the result list and passes that id, along with viewModel.address, to HearingEnhancementRepository.saveEntities. It reaches the id only through getDetectionId and setDetectionId. The fragment probably exposes detectionId as a plain field without those accessors, which would make this branch fail to compile. I could add accessors to the fragment instead. But the same branch already reads viewModel.address directly, so using the field directly here is consistent and keeps the fix inside this file.

The logic should stay exactly as it is. The <= 0 guard still applies. The cases the comment describes still hold: nextInt returning 0, or Math.abs(Integer.MIN_VALUE) staying negative, leave the id non-positive so it is drawn again on the next run. A test should check two things. First, once the id is positive, later runs do not redraw it. Second, saveEntities receives the same id that the guard produced.